The touch-erase view keeps its overlay drawing surface in a field called `c2`. The name says nothing about its role, so a reader has to trace the constructor to learn that it draws into the mutable overlay bitmap. The field should be renamed to describe that role. The view's behaviour should not change.

The `c2` field is a Canvas created in the constructor over `overlay`. `overlay` is a mutable ARGB_8888 copy of the decoded mipmap resource. In `onDraw`, a circle of radius 80 is drawn onto `c2` at `X`, `Y` with `pTouch`. The overlay bitmap is then drawn at 0,0 onto the view's canvas. The erased pixels let the green background show through. The name `c2` gives no hint that it wraps `overlay` and not the view's canvas. This matters because `onDraw` holds two canvases side by side. I am renaming it to `overlayCanvas`. The same kind of clean-up is probably going into other files: vague local and parameter names are being replaced with descriptive ones.

The rename has to cover the field declaration, the assignment in the constructor, and the `drawCircle` call in `onDraw`. The constructor comment that mentions `c2` needs updating too, so it still matches the code. The field has package-private visibility, so I still need to search the package for any outside use of `c2` before renaming. There is no behaviour change to test. A successful build is the check, plus one manual erase pass to confirm the overlay still clears under a touch.